The Room adapter classes, including TabEntityUpdater, bind through a `sqlite.SqliteStatement` type, not the `androidx.sqlite.db.SupportSQLiteStatement` that Room passes in. Their `d` overrides should take the standard AndroidX statement type so the adapters line up with Room's API.

TabEntityUpdater extends k_2 and overrides `d` to bind a TabEntity's entry id and tab sequence as longs. The parameter type is `sqlite.SqliteStatement`, an unclear non-AndroidX type. The same mismatch runs through the sibling adapters: TabEntityDeleter, ContentEntityDeleter, TabEntityInserter and the multi-kind update and insert adapters. Other adapters already import `androidx.sqlite.db.SupportSQLiteStatement`. I think the fix is to type every override against that interface, not to keep a second statement abstraction alive.

In this file, only the import and the parameter type of `d` need to change. The `bindLong` calls should work unchanged, though I should confirm that `SupportSQLiteStatement` has the binding methods these adapters call. Where other adapters call a `StatementBinder.bindNulls` helper, I'll replace it with direct `bindNull` calls on the same column indexes, so the null-column coverage stays the same. I should also confirm that k_2 declares `d` with the AndroidX type, or the `@Override` annotations will fail. A test should check that updating a TabEntity binds the entry id at index 1 and the tab sequence at index 2.